The printer link drifts out of step after errors. When a command is retried, because the printer asks for it again, reports a transmission error, or the write to the transport fails, the shared packet sequence number has already moved on, so the retry goes out with the wrong number. The receive loop also drops a header byte that arrives alone at the end of a read, keeps a bad byte after a header mismatch, and leaves its timers running after it returns. Retries and resumed sends should reuse the correct sequence, partial headers should be reassembled, and nothing should keep firing once a receive is done.

The sequence number is static and shared by all instances. Data packets use it, and command exchanges save it in `savedSeq` before they advance it. Several paths then retry by calling the same method again: `switchDuplex` on result 22, `readPacketContent` on 22 and on its own `retryCount` retry, `queryStatusByPackage` on 22, and `clearCache` on 22 and on each of the retried error results. None of them puts `seq` back first, so every retry builds its packet one step further on than the exchange it is repeating. The early `return -1` paths in the status query do the same thing when `transport` is null or `transport.write` does not return 13. The sequence stays advanced even though nothing reached the printer, and the next data packet is numbered wrongly. In `clearCache`, the path where result 17 is handled by `handleStatusError` and returns false also leaves `seq` advanced.

I want to restore `seq = savedSeq` right before each recursive retry and each early failure return. Another option is to stop incrementing until an acknowledgement arrives, but the increment sits inside packet building, which other exchanges share. Changing that ordering would reach into every command. Restoring at the exits that abandon or repeat the exchange is local, and it matches how `savedSeq` is already meant to work. The successful paths keep their advanced value.

The receive loop has two framing bugs. When the last byte of a read is a candidate header byte (`idx + 1 == readLen`), the code arms `firstByteTimer5s` to wait for more data but never keeps that byte. The next read then starts mid-packet and the header is lost. I will copy that byte into `buf` with `bufLen = 1` and `bufHead = false`, so the next read can finish the header check. When the second header byte is wrong, the code logs the error but leaves the bad first byte at the head of `buf`. Dropping one byte with `subArray(buf, 1, bufLen - 1)` and decrementing `bufLen` lets the scan resynchronise on the following bytes. I still need to check that `ArrayUtils.copy` grows or allocates `buf` when it is null or too small.

Once the receive loop breaks and returns `packages`, `firstByteTimer5s` and `tmr2s` can still be scheduled. Their tasks would fire later, after the caller has moved on to another exchange. I will cancel both timers, when non-null, after the loop and before the return. `receiving` is probably written from those timer threads and read by the loop, so it should be `volatile` so the loop sees the change without relying on other synchronisation.

In the resume path after a failed send, `startIndex` is passed to `sendPackets` and then used again to total the expected byte count. If `sendPackets` or a nested retry updates `startIndex`, which I think is likely but still need to check, the total would cover a different range than the one just sent. Copying it into a local `resumeIndex` first keeps the send and the comparison on the same range.

Tests should pin down several cases with a fake transport. A 22 or 18 response followed by success must resend with the same sequence number as the first attempt. A write that returns fewer than 13 bytes must leave `seq` unchanged. A header split across two reads must decode as one packet. A wrong second header byte must be skipped and the following valid packet still parsed. After the receive returns, no timer task may run.